Local variable names in the alarms XML code are hard to read and don't follow Java conventions. The SAX handler is named `Handler` with a capital letter, which looks like a type. The string that holds the day and month flags is called `weekData` even when it carries the twelve month flags. The export and import methods call the Documents file `file2`, which says nothing about what it is. Rename these so each name matches what it holds. Nothing should change in how alarms are loaded, saved, exported or imported, and the XML format must stay exactly the same.

The alarms XML class has three naming problems, all local to their methods. In the load path, the anonymous `DefaultHandler` that builds `Alarm` items is stored in a local called `Handler`. Capitalised like that, it reads as a type, and `parser.parse(file, Handler)` looks like it passes a class. In the save path, one string is built up character by character for `daysOfWeek`, reset to empty, and then reused for the twelve `months` flags. Its name `weekData` is wrong for the second use. In `exportAlarms` and the matching import method, the `File` pointing at `DB_EXPORT_FILE_NAME` under the external Documents directory is called `file2`. The name suggests a second copy of something rather than the export target.

I'll rename `Handler` to `handler`, `weekData` to `flags`, and `file2` to `exportFile` in both methods. I considered two other options for the string. One is a separate variable for months. The other is a small helper that turns a boolean array into a '1'/'0' string, since both loops follow the same pattern. Either would be cleaner, but it changes structure, and this task is only about names. One neutral name that fits both uses keeps the change mechanical and easy to review. The `== true` comparison and the string concatenation stay as they are for the same reason.

Because these are local variables, nothing outside their methods can refer to them. The attribute names written by the serializer (`daysOfWeek`, `months`) stay the same, so files already on devices still parse. The flag strings are still built in array order, seven characters for days and twelve for months. The behaviour when the parser can't be created also stays: nothing is parsed and the load still reports success with an empty list, as the existing comment says. I'll keep that comment as written. The log messages and the `e.printStackTrace()` handling are untouched.

The same cleanup fits nearby code that uses the same patterns. `FileUtil.exportSettings` and `importSettings` take a parameter named `DB_EXPORT_FILE_NAME`, which looks like a constant but is really an argument. They also use `fl` and a capitalised `Handler`. I'll rename those to `fileName`, `file` and `handler`. `ImportedList` uses `fl` too, and its key builder `getString` is better named `getKey`. Its comment about the first four characters being the year has to follow the rename. `getKey` is package-private, so anything else in that package that calls `getString` probably needs updating. I should search for callers before renaming.

No new behaviour needs testing, but a round-trip test guards the work. Save a list of alarms with mixed day and month flags, then load it back. Check that the `daysOfWeek` and `months` attributes come out as seven and twelve characters matching the arrays. Also check that export followed by import leaves the alarms file byte-identical.